The work attachment list can crash when its view is gone. If a network response or the delayed pull-to-refresh callback arrives after the fragment's views are torn down, the code touches the list view and fails. A pull-down refresh also leaves stale rows on screen while the new page loads. Late callbacks should be ignored, and refresh should start from a clean page state.

Today `requestResult` and `requestFiled` call `mListView.onRefreshComplete()` without checking for null. The pull-down handler posts a runnable with a one-second delay that does the same. These callbacks come from the presenter or the message queue, so they can probably run after the view is destroyed, when `mListView` may be null. I add an early return when `mListView` is null in all three places. That is the smallest guard, and it stops any further work on a dead view. Cancelling the posted runnable or the network request in a lifecycle method is the heavier alternative, and it needs changes outside these methods. I need to check whether `mListView` is actually nulled on view teardown; if it is not, the guard never fires.

On refresh, `mList.clear()` runs but the adapter is never told, so old rows can linger or mismatch until the new data arrives. I call `mAdapter.notifyDataSetChanged()` right after clearing. In `init` I also reset `currentPage` and `totalPage` to 0 so a re-created view does not inherit paging state. Tests should cover a result or failure delivered after teardown without crashing, and a refresh that empties the visible list before page zero loads.